AxisLayout imports seven model classes (m, n, p, s, t, u, w) from the org.apache.poi.ssf.model package. Those classes now live in org.apache.poi.ssf.a, so AxisLayout no longer compiles. The imports need to point at the package where the classes now live so the build succeeds again.

AxisLayout pulls in seven single-letter types, m, n, p, s, t, u and w, all from org.apache.poi.ssf.model. Those types are moving to org.apache.poi.ssf.a, and every file that refers to them has to follow. The fix here is to change each of the seven imports to the new package and keep everything else the same. I keep explicit single-type imports rather than switching to a wildcard on org.apache.poi.ssf.a. The names are this short, so a wildcard could quietly pull in some other one-letter type from that package and hide which classes AxisLayout really uses. The single-letter names are unclear, but renaming them is outside this task.

Other files still importing org.apache.poi.ssf.model probably need the same edit, and I should search the project for leftover references. The class bodies, their members and signatures should stay as they are. If they do, AxisLayout's behaviour does not change. The real check is a clean compile of the whole project, plus any existing tests that exercise AxisLayout still passing.